In the photo gallery screen, the set-wallpaper code looks up the activity title string in several places. The result is assigned to a local `feedback` variable and then never read. This dead code makes the already tangled wallpaper paths harder to follow. Cleaning it out should leave wallpaper behaviour, toasts and error handling exactly as they are.

In Photogallery_1594724989_d44c0cb49b, each wallpaper branch calls getString with the activity title resource and stores the result in `feedback`. This happens on the direct setStream path, just before the chooser is started, and on the setStream fallback inside the chooser's error handling. Within the visible lines, nothing afterwards reads `feedback`. The user-facing messages come from separate Toast calls that use failed_to_set_wallpaper. The lookups therefore have no effect beyond a resource read, and they hint at feedback that never appears. I'll delete both declarations and the reassignment together. Removing only the chooser-path declaration would leave the fallback's reassignment unresolved.

The companion Content activity has the same unused pattern in a variable called `key`, and it gets the same cleanup. A few small local inlinings there can go along with it. Checking with the compiler or IDE that `feedback` has no other reader in the method still needs doing before I commit. Probably no new test is needed. The existing behaviour to preserve is that `wallpaperPending` is still reset and the failure toast still shows on IOException.